The collector class v_2 still uses old view-binding property names that the generated bindings no longer have. In the member sign dialog branch it refers to tvRemindMe. In the IM banner branch it refers to viewBanner. Because the bindings now call these views tvOpenNotify and bannerView, the file does not compile. It should be brought back in line so that the notification hint and the banner show and hide exactly as they did before.

Two branches of this FlowCollector reach into generated bindings by property name. Branch 2 takes MemberSignDialog's viewBinding.tvRemindMe and shows it only when notification permission is missing and signData.isLock is false. The banner branch hides viewBanner when the entity is null or its list is null or empty, and shows it otherwise. If an adapter is already attached, it calls setStartPosition(1) and replaces the data. If not, it builds a BannerImageAdapter and sets up the CircleIndicator and related pieces. The layouts' bindings now expose these views as tvOpenNotify and bannerView, so every reference breaks.

I'll only rename the accessors and keep each condition, branch and call order exactly as it is. This matches the work going on in the other files, where callers are being moved to the binding names, such as costText, bottomLayout and sendButton, rather than changing the layouts back. I won't restructure the local binding2, binding3 and binding4 variables, because that would widen the change for no gain. Every viewBanner use in the file has to move, including the adapter null check, or the code still won't compile. I should also check that other users of these two bindings have been updated. Tests should confirm that tvOpenNotify is visible only when permission is missing and the sign data is not locked. They should also confirm that bannerView hides for null and empty lists, and that a later emission replaces the data without building a second adapter.